When an architecture definition is edited as high level, pressing Add on the change-codes page puts in a blank row that the user cannot see among the other rows and cannot type into, so adding a change code is guesswork. Pressing Add should show the new row and let the user type the code straight away, with Enter keeping it. There is also concern that after the wizard asks whether to replace what was entered (on going Back and then Next), the wizard might stop taking mouse clicks. Adding, removing and storing change codes must work by mouse.

Today the Add button's listener in PageHLArchdef2Create only calls changecodeTable.addObject with a new cCodeCl holding an empty string. The row goes into the table, but it is blank, nothing selects it and nothing opens it for typing. Among rows that already hold codes, an empty one cannot be told apart, so the user presses Add and sees nothing happen. Then they would have to find the row and click into its cell to give it a value. That is the whole of the Add problem.

The fix I want is small. I keep the new cCodeCl in a local, add it as before, and then call changecodeTable.editElement on it for column 0. That should select the row and open its cell editor, so the user sees where the code goes and can type at once. Enter then commits the value through the editor's usual path. I could give the row a placeholder text or just select and reveal it, but the user has to type a code anyway. A placeholder would be stored if nobody changed it, and a selected blank row still says nothing. Opening the editor answers both needs with what the viewer already offers. If the user escapes out of the editor, the blank row probably stays. Remove still deletes it, so I leave that as it is.

The second worry is that the wizard might stop taking mouse input after its replace question. That question comes up when the user goes Next, Back and Next again on the high-level path and answers Yes. A test that presses buttons by firing their selection listeners would pass even if some modal window were still blocking the wizard. So pressing that way proves nothing about the mouse. I need a helper in UI that posts real MouseMove, MouseDown and MouseUp events at the button's centre on the display. A blocked dialog does not see posted events, so the click only lands if the wizard really has the input. I'll call it clickOnScreen and use it for Add. The other buttons can keep the listener-based press.

The test opens the archdef dialog and picks PROD and ARCHDEF. It updates and picks HELLO, turns Edit as text off and Edit as HL on, and presses Edit later so the wizard can open. After the source is chosen, it goes Next, Back, then Next later, and answers Yes in the MessageDialog. It waits until the current page is PageHLArchdef2Create and takes the first Table on that page. For CC1 and then CC2 it clicks Add on screen and waits until a Text inside the table is visible. If that wait times out, the table rows go into the message. Then it sets the text and sends SWT.DefaultSelection, which stands for Enter.

Next the test selects the first row and presses Remove, and expects the rows to be exactly CC2. That pins down both that the typed codes stuck and that removal works on the right row. It then goes Next twice, chooses COBOL in the second combo and finishes, then closes and joins the jobs. It reads the stored DEMO.PROD.ARCHDEF/HELLO data set and checks that it has a CCODE card for CC2 and no CC1. So the check covers what is written to the host, not only what the table shows.

The class comment lists the jobs this test class covers, so it needs updating. It should name the text archdef typed in its editor, the high-level edit that takes the mouse after its replace question, the load module of the seed, and DB2 manage with defaults, bind CLIST editing and group deletion. Those other jobs are probably covered by tests elsewhere in this class. I should check that the comment matches them.